The dialog fragments size their windows through a mix of differently named helpers, and this one also imports a binding class under a name that probably isn't what the layout generates. The code should build again and every dialog should size its window one consistent way.

Right now initView in this dialog calls setWindowParams with a heightPx argument, and the binding comes in as app.databinding.BaseOrderDetailsBinding2. The sibling dialogs use several different helpers for the same job: window, setSize, initDialogWindow, setWH and initWindow. They are all moving to setWindowParams with a parameter named height, and the calculate-quotation dialog passes width, height and gravity to it by position. So the heightPx name probably no longer matches the base class and has to become height. The value stays dpToPx(492, context), so the dialog keeps the same size. The generated binding is probably BaseOrderDetailsBinding. Aliasing it back to BaseOrderDetailsBinding2 on import lets the rest of the class stay untouched, which is less churn than renaming every use.

The other files change for the same reason: two Java adapters now take dpToPx from DensityUtil, and a few renamed parameters and listener methods are picked up. A compile of the module is the real check here. A test could also confirm that this dialog still opens at a 492 dp height.